The bind-star confirmation callback and its neighbours refer to result listeners by names like BindStarPresenter$2 and $3. These say nothing about their role, and the comments built on them are easy to misread. The listeners should get descriptive names and match the behaviour their comments describe.

Right now BindConfirmCallback holds a BindStarPresenter$2 and reads starUcid from it. It puts that value under "ucid" in a bundle and sends "guild_star_bindStar" with a new BindStarPresenter$3 as the reply handler. After sending, it logs "btn_cfmbindstar" under "ghgl_bdmx-lb". The unbind side has the same shape, with $4 and $5, and the search fragment uses its own $2 and $3. Numbered names like these give no hint which listener checks and which applies the result. The class that was $5 even carries a comment calling it the unbind handler.

I'll give every listener a name that says what it does. The check listener becomes BindCheckResultListener and the bind reply listener becomes BindResultListener. The unbind pair and the search pair get matching names. A pure rename is not enough on its own, though. The class moved into BindResultListener has to carry the bound-state logic, which sets hasBindStar to true, calls showBound and logs the "bindstarsuccess" and "bindstarfail" stats. The unbind behaviour then probably lives in UnbindResultListener, and that still needs a look. Every caller changes along with this: BindStarActionHandler, UnbindClickListener, UnbindConfirmCallback and BindConfirmListener, plus their imports and comments. The send-then-log order in BindConfirmCallback stays as it is. A test should check that confirming a bind sends "guild_star_bindStar" with the star's ucid. It should also check that a successful reply leaves the presenter bound and that a failed reply reports the error code under "ghgl_bdmx-lb".